When purchases are refreshed, the stored subscriptions are never cleared, but the user's recordings are. Old subscriptions can then linger or pile up alongside the new ones, and recordings are lost for no reason. A refresh should replace stored subscriptions, including when the entitlement list comes back empty, and leave recordings untouched.

Right now, in PurchaseManager, both paths that finish a subscription refresh call `clearRecordings()` on the storage. The empty `packageIds` path clears recordings, marks `ContentSource2.SUBSCRIPTIONS` valid and returns. The non-empty path clears recordings and then calls `saveSubscriptions(subscriptions)`. The code comment on the empty branch even notes that it clears recordings rather than subscriptions. The storage call is simply the wrong one. A subscription refresh has no business touching recordings, and the subscriptions it is about to rewrite are never removed first.

I'll switch both call sites to `clearSubscriptions()`. I won't drop the clear in the empty case: an empty entitlement list is still a valid answer, so stored subscriptions must go and the cache is still marked valid. I'll rewrite that comment to say so.

The cache-refresh switch in another class appears to pair `clearSubscriptions()` with the subscriptions reload, so this fits. A test should check three things. After a refresh with packages, only the new subscriptions are stored. After an empty refresh, none are stored and the cache is valid. Recordings survive both.